TLV data that ends in 0xFF padding is not parsed correctly today. A trailing 0xFF is kept as a tag and taken for a multi-byte tag, and a lone trailing pad byte can fail the read. Trailing padding of either kind should just yield no entry.

Right now readTag reads a byte. If it is 0x00 or 0xFF, a do-while reads the next byte without checking first, then keeps going while the byte is padding and hasMoreData says there is more. This has two problems. If the first pad byte is the last byte in the buffer, the do-while still calls in.get() once more, which probably underflows. If the buffer ends inside padding, the last pad byte stays as the tag. A 0x00 there works, because callers treat tag 0 as "no entry". A 0xFF does not, because its low five bits are 0x1F, so it goes down the multi-byte tag path and reads past the end.

I am swapping the do-while for a while loop that checks hasMoreData before each read. After the loop, if the tag is still padding, I return 0. That sends both pad values through the existing "no entry" case and avoids adding a separate special case for 0xFF. I still need to confirm that every caller treats 0 as "no entry".

Tests should cover these inputs:
- a buffer ending in one 0xFF
- a buffer ending in one 0x00
- a run of mixed 0x00 and 0xFF at the end
- padding followed by a real tag, which must still parse
- 9F 02, which must still parse as tag 0x9F02